Restoring a RingPhoneData from a Parcel throws if the parcel carries no RingPhoneRequest, even though the class itself accepts a null request. Unparceling should tolerate a missing request so that data built without one survives a round trip instead of crashing.

The primary constructor of RingPhoneData takes a nullable RingPhoneRequest, yet the Parcel constructor reads the request with readParcelable and then applies !!, so an instance created with a null request and then written out cannot be read back. It fails with a NullPointerException. The doc comment even admits the mismatch. The DeviceMessage read next to it already passes a nullable value through, so the request read is the odd one out.

The fix is to drop the !! and let the nullable result flow into the primary constructor, and to reword the comment to say the request may be absent. Adding a non-null default instead would invent a request that never existed. The field order stays request, message, then the state ordinal. I still need to check that writeToParcel writes a nullable request in that same order, and that readers of the request handle null. A test should round-trip an instance with a null request and a DeviceMessage and confirm the request comes back null and the message and state are kept.